Other screens need to send the user to the login screen, but there is no single, simple way to open it from an arbitrary context. Callers have to build the intent themselves each time. Opening login should be a one-call operation that any screen, or a test, can use consistently.

Right now LoginActivity only exposes string constants and its view logic. Anyone who wants to show it has to construct an Intent pointing at the class and call startActivity on some context. As more places need to redirect to login, that boilerplate spreads and drifts. I'll add a static start(Context) on LoginActivity that builds the intent and starts it. That follows the usual Android convention and keeps knowledge of how to launch login inside the activity itself.

It takes no extras, because login needs no arguments to open. A caller holding only a non-activity context, such as the application, would probably need FLAG_ACTIVITY_NEW_TASK. I'll leave that to callers for now and check which call sites pass what. The change needs the Context import. Tests for callers should assert that the next started activity's intent targets LoginActivity.